The unzip confirmation in the zip fragment calls the popup library through unclear names such as IL1Iii_2.IL1Iii_3, IL1Iii and the listener I1I. Nobody can tell what these calls do, and they are hard to maintain. The fragment should use the library's ordinary public builder, confirm dialog and confirm-listener API. The dialog should behave as it does now.

Today, tapping an item in the zip list builds a popup through IL1Iii_2.IL1Iii_3(mContext).IL1Iii(...). It passes the title "确定解压吗?", the file name, "取消" and "解压", plus an I1I listener. That listener's IL1Iii callback unzips bean.getFilePath() with ZipUtil.unZipFile and shows "解压完成". The names say nothing about intent. The other activities that use the same library are moving to XPopup.Builder with asConfirm, asInputConfirm and asImageViewer, and to the listeners in com.lxj.xpopup.interfaces. This fragment has to match them, or it will break once those unclear names stop resolving.

I'll swap only the imports and the call: XPopup.Builder(mContext).asConfirm with the same four strings and an OnConfirmListener whose onConfirm body stays as it is. I'm not adding a cancel listener because the current call passes none. A check should confirm that the dialog text and button labels are unchanged, and that unzipping and the toast happen only on confirm.